If the user leaves the splash screen before its delay ends, or the screen is recreated by rotation, MainActivity still opens, sometimes twice, after the user has moved on. Leaving the splash early should open nothing and stop its pending work.

Right now onCreate builds a SplashTimerTask and hands it to a fresh Timer with a 4000 ms delay. It keeps no reference to that Timer. The task runs on the Timer's own thread whether or not the splash is still around. If the user backs out, the task still fires and launches MainActivity. A rotation recreates the activity and schedules a second timer, so two launches follow. The orphaned Timer thread also lives on until it fires.

I'll keep the Timer in a field and call cancel() in onDestroy. That drops the pending task and ends the Timer's thread. onDestroy is the right hook for both leaving and recreation. onPause would be wrong, because it also fires on a brief interruption, and then the splash would never move on. I could switch to a Handler, but that is more churn than the problem needs. onCreate always assigns timer before onDestroy can run, so no null check is needed.

A test should pin down three things. A splash destroyed before 4000 ms starts no MainActivity. A rotation yields exactly one launch. An untouched splash still opens MainActivity.